The stopwatch's last two digits are wrong: they show updateTime modulo 100 instead of hundredths of a second, so half a second past one minute reads as "01:02:00"-style nonsense rather than ":50". Leaving the screen also keeps the stopwatch ticking in the background. The display should be correct, and updates should stop once the fragment is gone.

Right now updateTimeThread computes the last field as updateTime % 100. That is the millisecond count modulo 100, i.e. the last two digits of the milliseconds, which is not hundredths of a second. What I want is the sub-second part scaled to centiseconds, updateTime % 1000 / 10, so 500 ms shows as 50. The runnable also reposts itself with no delay until its callbacks are removed. Nothing removes them when the fragment is destroyed, so the loop keeps touching txtTimer after the screen is gone. There is also countDownTimer, which keeps running.

I'll override onDestroy to call handler.removeCallbacks(updateTimeThread) and to cancel countDownTimer when it is not null. It can be null if the stopwatch never started. TimerFragment needs the same cleanup for updateTimerThread. Its maxProgress should also follow timeReal after keypad edits. Tests should advance the clock by 500 ms and expect ":50". They should also destroy the activity mid-run and check that the text and the ring progress stop changing.